The static field DungeonState.sleepState is misnamed. It does not track sleeping. It selects which screen or mode the dungeon view is showing. The InventoryScreen sets it to 0 to go back to the main view, to 2 for the automap, and back to 0 after a mirror recruit or swap. Other code uses values for the ending movie, game over, the score table, event choices and resurrection. Anyone reading the code expects it to relate to resting, which is misleading. I want the field renamed so its name matches what it does, with no change in behaviour.

Right now every screen switch goes through DungeonState.sleepState. DungeonView.rebuild compares it with lastState and shows only the children for the new value. The main update loop also switches on it. In InventoryScreen, the hit-slot switch sets it to 2 after computing the automap viewOrigin and targetCoord, and sets it to 0 in case 16. The mirror-recruit and trade-places paths also reset it to 0 after clearing activeMirror. Elsewhere MirrorObject sets it to 4, ActuatorSquare to 5, EventController to 8 and MainMenuDialog to 9, and the movie screen sets it to -1. None of this is about sleep. Actual sleeping lives in separate fields, such as sleeperCnt_ and the sleep slot case 14, so the shared word makes the two easy to confuse.

I am choosing a plain rename to screenState. I am not introducing an enum or named constants for the values. That would be a larger change touching every numeric comparison, and the numbers are already documented piecemeal in comments. The field stays a public static int with the same default of 0, so behaviour cannot shift. The risk is a missed reference. Comments also need updating, including the slot-order note in InventoryScreen, the ScoreDialog and ActuatorSquare javadocs, and the DungeonView rebuild notes. So do test helpers in WorldJobsTest, SquareJobsTest and ShellJobsTest that poke the field directly. An odd self-assignment in the dungeon-select code gets renamed as-is rather than touched.

No new test is needed beyond the existing ones compiling and passing against the new name. They already check that the ending movie appears at state 6, that the field returns to 0 after resurrection and after tapping the menu, and that game over works at 7.